The type of `ComposeUiNode.Constructor` goes by `LayoutNodeConstructor` in some places, while other call sites pass a separate `NodeConstructors` value into `createNode`. There should be one consistently named factory type, used the same way wherever a layout node is created. Then the composable rendering code reads uniformly and stays easy to follow.

In this renderer, three places build a layout node the same way. Each reads the current composite key hash from `composer.U` and the local map from `composer.l()`, builds a modifier with `si.G`, and then keeps `ComposeUiNode.Constructor` in a local variable typed `LayoutNodeConstructor`. After that the composer calls `b0()` and checks `T` to choose between inserting and reusing. The only thing I need to fix here is the declared type of those three locals (`factory`, `factory2`, `factory3`). Their value and the code around them stay the same. I am not adding a cast or a wrapper. The point is that the type name should say what the thing is, a factory for layout nodes, and not keep two names for one concept.

This is a rename across the project, so every declaration typed `LayoutNodeConstructor` has to move to `LayoutNodeFactory`, including the ones in `ExitDialogLambda`, `ScreenContentLambda` and `CardContent`. The callers that go through `NodeConstructors` in `ComposeLambda` and `ComposeLambda3` should pass `ComposeUiNode.Constructor` directly, so that only one source exists. I still need to check that the declaration of `ComposeUiNode.Constructor` itself gets the new type, and that no leftover users of the old name remain. There is no behaviour change to test beyond compiling. A rendering test should confirm that a node is still created while inserting and reused on recomposition.